The ad SDK sends too many analytics events. The interstitial listener alone reports bidding time, fill, exposure and failure timing, and there are more calls in the shared loader classes. These duplicate what the host app already tracks, clutter the stats backend and add work on every load. Trim the interstitial path to the events the business actually needs: the bidding price and whatever callbacks drive manager state.

On a successful bidding load, the interstitial listener in the UnifiedInterstitialADListener path now reports both ad_bidding_time and ad_bidding_price. On every successful load it also reports tsa_ad_fill, on onADExposure it reports tsa_ad_expose, and on onNoAD it reports ad_click_request_time with a duration since startTime. The bidding-time and request-time events are pure diagnostics. Fill and expose duplicate signals the manager already gets through onAdLoaded and onAdExposed. I'll drop those four StatEvent calls and keep ad_bidding_price. The calls into manager, the pendingAds removal and the listener callbacks stay exactly in their current order, so load, expose and failure behaviour doesn't change. I'm not adding a flag to switch events off, because nobody needs them and a flag would only leave dead paths behind.

Other places need the same cleanup. These include the tsa_ad_refresh event in BaseAdProvider.refreshBanner, the ad_failed report in notifyAdFailed, and the init_error event in onInitError, which still logs through Log.e. The startTime field and the SystemClock import may be unused after this, which is worth checking. Tests should stop asserting logged counts for removed events such as tsa_ad_reward_done. They should still pin down the order of callbacks the listener sees, and confirm that surviving events like ks_ad_reward_done are still logged once.